Several small faults in notification handling are making the auto-reply engine behave unreliably. When a rule's minimum delay between reply parts is left blank but a maximum is set, multi-part replies can arrive out of order. Contact and rule-execution records are matched too loosely, so names differing only in case, or containing characters such as underscore or percent, can update the wrong rows. Sender names that are not plain strings can be lost, the stored package list is edited in place, and a cursor is left open when a message is ignored. All of this should be corrected.

I am tidying a handful of faults in the notification task that share one theme: the code does something subtly different from what it means. The most visible one concerns multi-part replies. When a rule sends several parts, each part gets a random delay drawn between multipleReplyDelay and multipleReplyDelayMax. If the minimum field is blank, multipleReplyDelay probably ends up as a negative value from parsing. A negative lower bound lets a later part draw a delay that is lower than an earlier part's, so it posts first. The fix is to treat a negative minimum as 0 before the existing comparison against the maximum. Clamping there, not at the parse site, keeps the zero-or-min-above-max adjustment that follows working as it does now.

The database matching uses LIKE for contact_name, and for sender together with rule_id in the rule_executed queries. LIKE in SQLite ignores case for ASCII and treats % and _ as wildcards, so a contact named "a_b" can match "axb", and "Bob" can match "bob". Updates to last_notification_timestamp, is_group and the rule_executed counters can then touch the wrong rows, or several rows at once. These are exact lookups by key, so I am switching to equality. The same pattern appears in NotificationReceiver, in the last_reply_timestamp update and the rule_executed update, and it needs the same change so that reads and writes agree.

Two smaller crash or leak paths also need fixing. The last sender comes from getPerson().getName(), which is a CharSequence. Casting it to String fails when it is a spanned type. The surrounding catch hides that failure and last_sender is lost, so calling toString() is the correct conversion. When an incoming message matches ignore_special_text, the method sends the Tasker event and returns while the rules cursor is still open. It has to be closed on that exit path. I should still check whether other early returns around it have the same gap.

The package_name_set comes straight from SharedPreferences.getStringSet. The returned set must not be modified, yet the code adds to it and then writes it back. I am wrapping it in a new HashSet so the edit happens on a copy. This also makes the later put store a distinct instance, which the preferences layer needs in order to see a change.

For tests, the important one to pin down is ordering. The test sets the minimum delay to blank and the maximum to a few seconds, and uses a random source that gives the second part the longest wait and the third the shortest. It then advances the reply looper and checks that the three parts, with header and footer, arrive in order. A case with underscores or mixed case in contact names would also be worth adding, to confirm that only the intended row's timestamps change.